The card-reading step in MpaLoginBase hands off to the raw NFC reader and lets subclasses choose only whether the My Number card and JPKI reads are allowed. Login flows instead need to run the second usage-restriction check before the signature, with a choice of whether the signature ends there and whether the SpJpki check takes part. The result should come back through the restriction checker's result callback.

Today startCardReading(canMnb, canJpki, callback) calls NfcReaderHolder.getInstance().startReading, passing true as the first argument plus the two caller flags, and reports through NfcReaderHolder.ReadCallback. That means login subclasses such as the QR login service start a bare card read and skip the second restriction check that the signature flow depends on. I am keeping the method name and the fixed first argument of true. The method will delegate to UsageRestrictionChecker.create().executeUsageRestrictionSecond2(true, isSignatureEnd, skip, callback). There is also executeUsageRestrictionSecondDefault, which the grant view model calls with two booleans. I still need to check whether it fits here. I am choosing Second2 because it takes both flags plus the forced true.

The signature changes in both flag meaning and callback type, so every subclass that overrides or calls startCardReading has to be updated. That matters most where a caller passes a ReadCallback or treats the first boolean as canMnb. The doc comment changes to describe the new flags. The new R import still needs a look to see if anything uses it. A test should check that startCardReading forwards true, isSignatureEnd and skip in that order and that the callback is passed through unchanged.